Location updates in the send-location screen leak. Requesting updates more than once leaves older callbacks registered with the location engine, and stopping updates leaves the search timeout pending and the "searching" snackbar on screen. Stopping should fully end the search, and re-requesting should not pile up listeners.

Right now requestLocationUpdates builds a fresh LocationEngineCallback on each call and stores only the newest in locationCallback. The comment there says it plainly: an earlier callback that gets replaced keeps delivering until its own onSuccess removes it. So repeated requests stack up live listeners on locationEngine. stopLocationUpdates only removes the one callback it still holds a reference to. It leaves the posted timeoutRunnable on handler, which can probably still fire after the user stops, and it leaves searchingSnackbar visible.

The simplest fix uses the reference we already keep. Before overwriting locationCallback, I remove the existing one from the engine, so at most one callback is ever registered. I prefer that to tracking a list of callbacks. In stopLocationUpdates I also cancel timeoutRunnable and dismiss searchingSnackbar so the search is torn down completely. The first call has a null locationCallback and the let skips it. The comment needs updating to match. A test should call requestLocationUpdates twice and check that the first callback was removed. It should also check that after stopLocationUpdates the timeout never fires and the snackbar is dismissed.